The Uri scheme checks in PhotoStaging go through an unclear helper, so it is hard to tell how "file" and "content" images are recognised. The checks should read plainly, match schemes regardless of letter case and cope with a Uri that has no scheme.

Right now PhotoStaging decides how to wrap an image by passing the literals "file" and "content", together with imageUri.scheme, to o_2.j from kotlin.text. It is unclear what that helper does exactly; probably it is a case-insensitive equality check. A file Uri with a non-null uriPath is opened read-only through ParcelFileDescriptor, and a content Uri is wrapped unopened. I want the comparison to be readable without looking the helper up, so I'll use the standard library's String.equals with ignoreCase = true on the literal. Calling it on the literal rather than on scheme handles a null scheme, which just compares false. I choose case-insensitive matching over a plain == because schemes are case-insensitive, and a strict check could change which branch "FILE" or "Content" Uris take.

The branch bodies and the uriPath null check stay as they are. Once nothing in the file uses o_2, its import goes. Whether other code still uses o_2 needs a look. Tests should pin down that "file" and "FILE" with a path open a descriptor, that a file Uri without a path falls through to the next check, that "content" in any case is wrapped unopened, and that a null scheme matches neither branch.